The add-cash-with-barcode screen's view model starts background network work, such as loading cash retailer locations. That work keeps running after the screen goes away and the view model is cleared. It should stop when the view model is destroyed, so no work or updates happen for a dead screen.

The view model holds a `coroutine` scope and launches work on it from methods like `getAddCashLocations`. The `kotlinx.coroutines` imports suggest it is a plain `CoroutineScope` on `Dispatchers`. Nothing ties that scope to the view model's lifecycle. When the user leaves the screen and `onCleared` runs, pending requests carry on. They still post to `showStatus`, `showError` or `cashRetailerList`, and they keep the view model reachable until they finish.

The smallest fix is to override `onCleared`, call `super`, and cancel the scope. Switching everything to `viewModelScope` would also work, but that means rewriting each launch and checking how `coroutine` is injected or built. If the scope is injected and shared with other classes, cancelling it here would break them, so I still need to check where it comes from. A test should clear the view model while a request is in flight and assert that no LiveData value is posted afterward.